The activity that drives the falldown game compares and sets the game mode with bare integers: 1 for the lost-game screen, 2 for paused, 3 for the start menu, 4 for running. Comments like "mode 3: game menu" are the only key. That makes the touch handling, the options menu's stop action and the launch path hard to read. It is also easy to break if the view's mode numbering ever changes. The activity should express every mode check and mode change in terms of the named game states the view defines, with unchanged behavior.

Right now the activity talks to the view and thread in raw numbers. MENU_STOP calls setState(1, ...) with the stopped message. The touch listener branches on mLunarView.mMode == 1 for the lose screen's retry and high-score hit boxes and on == 3 for the game menu. It unpauses on == 2 and pauses on == 4. onCreate calls setState(3) when savedInstanceState is null. The view's draw code also compares mMode == 1 to decide whether to paint the lose screen. The numbers only mean something because of comments. The real definitions are on falldownView as STATE_LOSE, STATE_PAUSE, STATE_READY and STATE_RUNNING.

I'll replace each literal with the matching falldownView constant: 1 to STATE_LOSE, 2 to STATE_PAUSE, 3 to STATE_READY, 4 to STATE_RUNNING. I'll trim the comments that only existed to decode the numbers. I could add local constants or an enum in the activity instead. That would duplicate the source of truth, though, and the view and thread already share these names. I still need to confirm that each constant actually holds the value the old literal assumed. If STATE_READY isn't 3, for example, the launch menu and the menu touch handling would silently change.

The lose-screen check in falldownView's draw path gets the same treatment, so both files agree on the names. The touch coordinates and other logic stay as they are. A test, or at least a manual pass, should pin down the behavior. A fresh launch lands on the menu. Tapping while running pauses the game and tapping while paused resumes it. Stop from the options menu shows the lose screen with the stopped message, and its retry and high-score areas respond. Losing by falling off the screen still draws the overlay.